The share button's popup menu is built on support-library widget members with unclear names: a class `a_2` with fields `a`, `b` and `c`. That makes the listener hard to read and ties it to those names. It should use the public PopupMenu API, with the same items, listener and display behaviour.

Today ShareMenuClickListener builds an intent carrying the post's id and its string form. It creates an `android.support.v7.widget.a_2` on the owner's context and the clicked view, and adds entries to the menu it reads from field `a`, including "Delete" with that intent. It then assigns the owner's `touchHandler` to field `c` and calls `a()` on field `b`, which probably shows the popup. None of this says what it does. I want a plain `android.support.v7.widget.PopupMenu`, with `getMenu()`, `setOnMenuItemClickListener` and `show()`, keeping the same group ids, item ids and titles.

This depends on `PostCardView.touchHandler`, which has to become a `PopupMenu.OnMenuItemClickListener` instead of the unclear `android.support.v7.widget.c`. Otherwise the setter won't accept it. The Gson `TypeToken` subclasses are moving to real names in the same pass.

A test should tap share and check the listed items, including that "Delete" appears only in its existing case. It should also check that choosing an item reaches `touchHandler` with the intent attached.